The listener classes do not agree on where the preferences wrapper lives or which helper they use for null checks. This one imports PrefsManager from com.example.antitheft.prefs and a Checks utility from com.example.antitheft.util. Others import storage.PrefsManager and checks.Checks, whose method names also differ. The wanted outcome is one preferences import and the standard Kotlin runtime intrinsics in every listener, so the classes build against one consistent set of dependencies. Behaviour must stay the same: the same switch-state keys are saved, and the same uninitialized-property failures occur.

Today SwitchCheckListener has two onCheckedChanged overloads. The one for MainActivity checks that the activity is non-null. It reads preferencesManager, fails via Checks.throwUninitialized("prefsManager") when that is null, and then stores "alarm_switch_state". The one for PINActivty reads prefsManager on both the checked and unchecked paths and stores "pin_switch_state" as true or false, with the same uninitialized failure each time. The trouble is not the logic. The trouble is the dependencies. PrefsManager comes from com.example.antitheft.prefs, and Checks from com.example.antitheft.util. Other listeners pull PrefsManager from storage and use a checks.Checks with different method names: requireParameter, isEqual, throwUninitialized.

I am converging on prefs.PrefsManager and kotlin.jvm.internal.Intrinsics. I prefer this over standardising on one of the project's own Checks classes. Intrinsics already supplies the exact methods this code relies on: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. That leaves no custom helper to keep in step. Each call maps one-to-one, so the argument strings stay the same: "this$0" and "prefsManager". The "throw null" after each throw stays too, so control flow does not change. The other imports, ChargingMonitorService, MainActivity, PINActivty and Chip, stay as they are.

The rest has to change with it: CustomTonesBackListener, ToneOrLanguageClickListener, ClapFindClickListener, LanguageOptionClickListener and probably other files. I still need to confirm that prefs.PrefsManager exposes the editor field and the other members these listeners use, and that the Kotlin stdlib is on the classpath. A test should toggle each switch and assert the stored boolean under "alarm_switch_state" and "pin_switch_state". It should also check that a null prefsManager raises the uninitialized-property exception naming "prefsManager".